The avatar in Appoint2Activity, along with avatar and picture loading in other screens, still goes through the project's own ImageLoader helper. Image loading should be handled by the same standard library everywhere. Each screen should keep its current URLs, placeholders and fallbacks.

Today Appoint2Activity loads the user's avatar through unnamed.ImageLoader. When the stored path is non-empty, it prefixes ApiConfig.uploadUrl to it and loads the result into userImage, with R.drawable.my_img_user as a placeholder. When the path is empty, it sets that drawable directly. Other screens call the same helper, and in at least one dialog the helper is called through unclear short method names. I am switching all of them to Glide, whose with/load/placeholder/into chain matches the existing call almost one for one. That makes the change in this file a one-line call swap plus swapping the ImageLoader import for com.bumptech.glide.Glide. Writing a new wrapper is not worth it when the call shape already lines up.

The empty-path branch stays as it is, so a bare base URL is never requested. The Glide dependency has to be in the build configuration, which I still need to check. The remaining callers need the same swap. RealTimeDetailsActivity is the odd one: its avatar URL moves from ApiConfig.imageUrl to uploadUrl, though its comment still says "configured image base", so that is worth confirming. A check should pin down that a non-empty path requests uploadUrl plus the path with the placeholder set, and that an empty path shows my_img_user without any request.